The in-app upgrade download can get stuck. A download that is still pending or paused is not treated as in progress. A download whose task has disappeared from the system download manager just logs and stops. Polling also keeps going after the upgrade flow has ended. The upgrade should always move forward: keep tracking queued or paused downloads, restart the download when the task is gone, and stop polling once finished.

Right now queryDownloadStatus only handles STATUS_RUNNING as the in-progress case. It reads the total size and bytes downloaded from there. A download that is STATUS_PENDING or STATUS_PAUSED falls outside that branch, so the progress dialog stalls. The simple fix is to let pending and paused share the running branch. The byte counts are probably zero or partial in those states, and that should be fine for a progress display, though the size arithmetic still needs a look for a zero total. When the cursor is empty or null, the code only logs "DownloadMgr task not found". I want it to remove the cached entry keyed by versionBean.getPackHash() through SPUtils.remove, then call downloadApk again. Clearing the cache first keeps the stale download id from being picked up again.

The Handler calls queryDownloadStatus on every message, even after the flow is done. I gate it on isRunning rather than removing queued messages, because stray messages can still arrive. A Robolectric test should check a few things. When a task vanishes or is removed, a fresh request is enqueued. Completing that new download leads on to the installer.